The Serving$Property builder, like its sibling message builders, still exposes its protobuf-lite overrides under opaque one-letter names such as e(), f(), i() and n(). Its parse and merge paths also call the parser, the exception and the unknown-field set through single-letter methods. That makes the class hard to read and out of step with the standard MessageLite API. The builders should use the standard protobuf-lite method names throughout, with behaviour unchanged, so readers and callers can see what each method is.

Today Serving$Property$Builder overrides e() to return h() without checks. It overrides f() to build via h() and throw UninitializedMessageException when the result's i() is false. i() itself requires both bits 1 and 2 of this.b, so both key and value must be set. n() returns Serving$Property.a(). These are plainly buildPartial, build, isInitialized and getDefaultInstanceForType. mergeFrom calls Serving$Property.a.a(input, registry), which is parsePartialFrom. On a failed parse it calls exception.a() to recover the partial message, which is getUnfinishedMessage. The merge method does this.a = this.a.a(property.unknownFields), which concatenates unknown fields into the builder's set.

I'm renaming these to the standard names rather than adding wrapper methods beside the short ones. Wrappers would leave two names for each operation, and the @Override annotations only line up if the parent types use the same standard names. So GeneratedMessageLite$Builder, the message class, the parser, InvalidProtocolBufferException and ByteString all have to move together; that probably needs a check across the project. The doc comment on build() should say isInitialized() now. The sibling builders (Resource, Rule, CacheOption) get the same treatment, plus LazyStringArrayList.EMPTY. Behaviour must not shift. A test should pin down that build() throws when only one of the two bits is set, for example b = 1, and succeeds for b = 3. It should also check that buildPartial() never throws, and that unknown fields survive a merge.